The ad-loading callbacks in VoiceAdManager give their list parameter meaningless names, `arg0` in the play-ring listener and `paramList` in the splash listener. This makes the null and empty checks and the first-item selection harder to read, and the two names don't match each other. Give these parameters a clear, descriptive name that is the same in both places. Behaviour must not change.

Both `onADLoaded(List<NativeADDataRef>)` implementations in VoiceAdManager receive the loaded ads. One calls the list `arg0` and the other `paramList`. Neither name says what the list holds. In the play-ring listener, a null list or one with size zero or less fires `playRingCallback.onResult(false, 1, 1)`, rolls back the play-ring index and sends the "007" fail event. Otherwise it takes the first element. In the splash listener, a list that is not null, not empty and has a non-null first item is used as `splashAd`. I'm renaming both parameters to `ads` so the two callbacks read the same. It's a local rename, so every use inside each method body has to change along with the signature, and the conditions and element accesses stay exactly as written. The two listeners handle empty results differently, as their comments say, and I'll leave that alone since this is a naming pass only.

The same cleanup also gives descriptive names to placeholder parameters in sibling classes, such as BaiduAdManager's ad callbacks and the countdown `onTick`. I'm not adding tests here. Java parameter names don't affect the override signature, so compiling cleanly and running the existing behaviour are enough to confirm nothing changed.